Rules registered for Object.class in ManualRuleProvider are never applied. The lookup walks a key's superclass chain but stops before Object, so a catch-all rule on Object never fires. Rules bound to Object should be checked like any other superclass rule, with subclass rules still coming first.

Right now the lookup in ManualRuleProvider builds its class list by looping while current.getSuperclass() is not null. That drops whatever class has no superclass, so Object itself is never added to the list. Any rules registered with addRules(Object.class, ...) are never gathered, and a blanket deny on Object does nothing. The fix is to loop while current is not null, so Object goes at the end of the class list. It still comes before the interfaces, so subclass rules keep priority. The doc comment should say the walk now goes up to Object.

If the key is Object, the list is just Object. I should also check that interface keys still behave, since getSuperclass on an interface returns null. A test in TestReferenceFilter should set the filter subject to a plain Object, add an Object rule that always disallows, and assert that getTeacherAdvice returns null.